The project dialog has two bugs. If the database rejects a new project, for example because its description is longer than the column holds, the dialog still reports the project as added even though nothing was stored. Deleting a project when all hundred project slots are filled breaks. Failed adds should leave the dialog open and report nothing, and deletion should work at full capacity.

In the add path, the catch blocks around the projectKey lookup and around the root item insert into items only print to System.err. Execution then falls through to the code that signals "1" to the caller with the name, description and projectKey. So a failed insert, such as one with a description that is too long, is still treated as a success, and the dialog presumably closes with bad state. Returning from each catch stops the success signal and keeps the dialog open. That is the behaviour I want, and it is simpler than threading a success flag through the method. A failure after the project row is inserted but before the root item is written could still leave a partial row. That needs a separate look.

In the delete path, the shift loop runs `i < pCnt` and reads `projects[i+1]`. When pCnt equals the array size, the last iteration indexes past the end. Bounding the loop at `pCnt-1` fixes that. The shorter loop no longer copies into the last live slot, which leaves the final entry duplicated, so after decrementing pCnt I null out `projects[pCnt]` and the matching entries in projectKeys, projectNames and projectDescriptions. The JList reads the array directly, so this null may affect how it renders. The tests should check that an over-long description leaves the dialog showing with no row stored. They should also check that deleting the last of 100 projects removes it from both the database and projectNames.